The shared module's Kodein bindings never supply any dependencies. Every entry builds its class with an empty constructor, including abstract contracts such as the user repository and the sign-in bridge, which the host app is supposed to provide. Repositories, use cases, validators and view models therefore cannot get what they need, and the container cannot be used from the apps or from tests. Each binding should produce a fully wired object, with the sign-in bridge taken from what the host registers. Scopes (singleton or provider) and exposed types should stay as they are.

Today the bindings inside KodeinInjectorBindings all follow one pattern: a type is bound with singleton, provider, bindSingleton or bindProvider, and the lambda calls a no-argument constructor. That holds even for SharedUserRepositoryContract, AuthStrategyBridge and UserNameValidator. AuthStrategyBridge is an interface that the host implements; a Robolectric test helper has an in-memory class implementing it. So these calls cannot produce real objects. The view models I am moving to DI, such as EditProfileViewModel, RemotePlaceDetailsViewModel and RedeemCodeViewModel, now take a DI in their constructor and pull their collaborators lazily through instance(). Nothing here passes that DI to them, and no binding hands any use case or repository what it depends on.

I am rewriting each lambda so it actually builds the object. I don't want to force one style on every binding. Where the constructor is short and fully typed, I resolve the arguments inline with instance(): GamificationUseCase takes three, SaveNameUseCase five, ProfileViewModel two, and GamificationProgressViewModel, SaveGenderUseCase and SignUpRepositoryImpl one each. Where the construction needs more, or has platform-specific parts such as the phone permission helpers, the safe-place repository and the gamification repository, I delegate to a small factory or provider that receives the binding context (this) and does the resolving itself. That keeps this file a readable map of scopes rather than a wall of argument lists. The DIAware view models (the sign-up screens, ForgotPasswordViewModel, EditProfile, RemotePlaceDetails, RedeemCode) get di, either directly or through their factory, so their by-instance properties resolve against this container.

Two bindings change in kind, not just in wiring. AuthStrategyBridge must come from the host, so the singleton reads AppServiceProvider.authStrategyBridge. If the host never set it, the singleton fails with error("Firebase bridge is null from host app"). Because singleton is lazy, that failure surfaces on first retrieval and not at container build time, which is acceptable: a missing bridge is a host setup mistake and should fail loudly. UserNameValidator becomes bindProvider<UserNameValidator> with UserNameValidatorHandler(di). The explicit type matters, because EditProfileViewModel asks for UserNameValidator by that interface. Binding the handler untyped would key it by the handler's class and leave the interface lookup empty.

The scopes themselves stay where they are. SharedEmergencyExtensions and GamificationProductsRepository remain providers, VerifyPhoneViewModel remains a singleton, and the other view models remain providers, so the existing comments about shared versus fresh state still describe the behaviour. SharedRestClient is still exposed only under that type, backed by SharedRestClientHandler. SharedFeatureConfig stays an untyped bindProvider. I need to check that its factory returns SharedFeatureConfig itself, since the key is inferred from the lambda's return type. Callers like EditProfileViewModel ask for SharedFeatureConfig, so a factory typed to anything else would break them. The imports need AppServiceProvider, UserNameValidatorHandler and org.kodein.di.instance.

Elsewhere, every referenced factory and provider has to exist with a signature matching how I call it. Some are invoked as a function taking the context, others as an object's instance(this). The classes whose constructors change, like the view models taking DI, need their other call sites on Android and iOS updated. The host apps must set AppServiceProvider.authStrategyBridge before anything resolves it.

A test should build the container with the in-memory bridge registered and resolve every bound type, which catches any lambda that still can't construct its object. It should check that provider bindings return distinct instances and singleton ones, including VerifyPhoneViewModel, return the same one. It should confirm that UserNameValidator resolves by its interface. And with no bridge set, retrieving AuthStrategyBridge should throw with the null-bridge message.